The shop screen can crash before it has loaded anything. If you tap the edit button in the toolbar, or pick WeChat friend or Moments in the share popup, before a successful shop-details reply has arrived, the app dies. It also breaks if the server answered with an error state. The page also keeps accepting and posting replies after the screen is closed. Editing and WeChat sharing should just do nothing until real shop data is there, and an error reply should not wipe out data that was loaded earlier. Leaving the screen should stop pending work from landing on it.

In StoreActivity today, getShopDetails parses every response straight into the quotationDetailsBeans field and only then checks whether the state is 200. A non-200 reply therefore overwrites whatever good data was there. It can also leave the field holding an object whose getData() is probably null. Before the first reply the field is simply null. The toolbar_bj handler dereferences quotationDetailsBeans.getData().getShopSort() without any check. The share_wx and share_pyq listeners build share content from getShopName() and getShopIntro() the same way. An early tap or a failed load ends in a NullPointerException.

The cleanest fix is to parse into a local variable and assign the field only when the state is 200. The field then has exactly two possible states: null before the first good reply, or the last good bean. Every reader needs a single null check, and nothing else. I considered keeping the overwrite and checking getData() at every use site. That spreads the knowledge of error replies across three handlers, and it still throws away good data on a transient error, so I prefer the narrower assignment. The else branch still reads the state, now from the local.

With that invariant, the toolbar case breaks out early when the field is null. The two WeChat share listeners wrap their content building in a null check, but they still dismiss the popup, so the UI behaves the same either way. The share_url listener does not obviously read the bean, so I'll leave it alone unless a closer look shows it does. onResume refetches on every resume, so a screen that first got an error recovers on the next successful reply.

Lifetime is the other half. onSubscribe currently ignores the Disposable, so a reply arriving after the activity is destroyed still parses and sends message 1 to the handler. The handler then updates views that no longer exist. I'll keep a CompositeDisposable, add each subscription to it, and clear it in onDestroy. A message may already be queued, so onDestroy also calls removeMessages(1) on the handler before super.onDestroy(). I'm using clear rather than dispose so the container stays usable, although it matters little once the activity is gone.

Related code has the same pattern. QuotationDetailsActivity reads total before its state check and checks the wrong bean's state in load-more. Fixing that needs state and msg fields on QuotationDetailsBeansMore, and it should count the page back on error. The JPush receivers should also tolerate missing or malformed extras. Those belong in the same sweep even though this file only needs its own guard.

A test should open the shop screen before any 200 reply, for example with the server offline or returning an error state. It should then click the edit toolbar item and assert that no activity starts and nothing crashes. Next, with WeChat installed, it should open the share popup, click friend and Moments, and check that the popup dismisses without a share attempt. It should then bring the server back, resume, and confirm that edit now opens the right editor. The existing load-more flow should also be covered with a failed page followed by a retry that reaches 12 items.